The Action1 handlers that feed GroupTourOrderController, such as RebatePromotionHandler, VoucherHandler, PromotionHandler, OrderDataHandler and VisitorCountHandler, keep their ChangeQuickRedirect in a static field named patchRedirect. The hot-fix tooling that assigns this field probably expects the name changeQuickRedirect, which is probably the name used elsewhere in the project. If the names differ, the tooling cannot populate the field, and these handlers cannot have their create factory or their call method redirected at runtime. The fields should use the conventional name so that redirection works the same way across all these handlers. Handler behaviour must not change.

Today RebatePromotionHandler declares a public static ChangeQuickRedirect called patchRedirect. Both create and call pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with fixed hash strings, the 4611686018427387904L flag and the parameter and return classes. If isSupport reports support, the call is dispatched through the proxy. Otherwise create builds a new handler and call goes on to the cast and setRebatePromotion. The issue is the name alone. Anything outside the class that sets this static field probably looks it up as changeQuickRedirect, so with the current name the field likely stays null and redirection never takes effect.

My fix is to rename the field to changeQuickRedirect and update its four uses in create and call. I leave the hash strings, the flag constant, the class arrays and the fallback paths exactly as they are, because those identify the methods to the proxy and must not change. I could have kept patchRedirect and adjusted whatever assigns it, but that means changing shared tooling for one family of classes. Matching the handlers to the convention is smaller and keeps them consistent. The same rename has to go into VoucherHandler, PromotionHandler, OrderDataHandler, VisitorCountHandler and the other handlers built in the same pattern. I also still need to search the project for any remaining reference to patchRedirect, such as reflective lookups, tests or tooling config, because a public static field can be referenced from outside the class.

Nothing about the non-redirected path changes. A value that is not a RebatePromotion still throws ClassCastException, and null still passes through to setRebatePromotion. A test should check that each handler has a static field named changeQuickRedirect and none named patchRedirect. It should also check that when the field is set to a redirect reporting support, create and call dispatch through it, and that when the field is null, create returns a fresh handler and call forwards the value to the controller unchanged.